Post rows in the square feed build their content only from the configured module list, or from the basic component types when no list is set. There is no way to register extra components that every post row shows after its modules. We want that possible, so features can add content to posts without editing each module list.

Right now PostUserViewHolder loops over modules, falling back to ComponentRegistry.basicComponentTypes. It looks each name up in componentFactories and quietly skips names with no factory. Anything registered outside those module names never renders. ComponentRegistry already holds an extraComponentFactories map, so I am exposing it as extraFactories. The view holder will loop over the resolved module list followed by that map's keys, and it will look up a factory in componentFactories first, then in extraFactories. I chose this over merging the extras into componentFactories because the extras have to run on every row no matter which module list is configured. Being a separate map also keeps them after the modules.

There is an edge case. If a key in extraFactories is also in the module list, that name is visited twice, with componentFactories winning if it has the key, so the component would be created twice. That needs a look. A test should show that an extra factory's component appears after the module components, both with an explicit module list and with the basic fallback. It should also show that unknown names are still skipped.